When a Facebook login fails with any error other than "account_not_found", the progress indicator stays on screen behind the error alert and never goes away, so the screen looks stuck. The indicator should be dismissed whenever that error alert is shown.

In the Facebook login callback, `showProgress()` is called before the login request, and the comment there says the indicator is hidden in the retailers and email-check callbacks but not in `onLoginWithFacebookFailed` for other errors. In that failure handler, the "account_not_found" case goes on to `emailValideAccount(facebookEmail, this)`, whose callback probably hides the indicator later. The other branch only calls `alertDisplay("", e.getMessage())`. Nothing in that branch dismisses the indicator, so it stays up forever.

The fix is to call `hideProgress()` in that else branch before the alert. I leave the "account_not_found" branch alone, because its progress is still needed while the email check runs. I also update the comment so it says the indicator is hidden there too. A test should fail a Facebook login with a non-"account_not_found" error and check that the progress indicator is gone when the alert appears. It should also check that the "account_not_found" path still keeps the indicator up until the email check returns.